Opening the track info dialog for an item with no fetched details runs through helper calls (`resetTrackInfo`, `prepareTrackInfo`, `updateTrackInfoViews`). Their effect can't be seen where they are called. This path should say plainly what state it clears and resets before dialog 2 opens, the same way the loaded-info path and the other audio classes do.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()` and `prepareTrackInfo()`. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. Reading it, I can't tell which state those helpers touch. The matching listener path and the other audio classes are moving to direct assignments, so this runnable is left as the odd one out.

I'll write out the intended effects directly. I clear `trackInfoTask` and `gettingTrackItem` up front, and set `trackInfoScrollY` to 0 so the dialog opens at the top. Every field is still set before `showingTrackInfo` and `showDialog(2)`, and the item's title and description still fill the dialog. I still need to confirm the helpers did nothing beyond these assignments, and check whether they are now unused. A test should check that after `run()` the task and pending item are null, scroll is 0, the blank fields are empty strings, and dialog 2 is shown.